FaceDaoImpl's transactional face-saving method still goes by saveFaces, but the FaceDao contract it implements probably now calls it updateFaces. The implementation should match that name so the DAO builds and callers get the same all-or-nothing transactional write.

Today FaceDaoImpl overrides saveFaces and runs FaceDao.DefaultImpls.saveFaces inside RoomDatabaseKt.withTransaction on __db. DAO calls made by the default body join that outer transaction, so if an exception escapes, none of their writes are kept. The rest of the DAO layer is being brought in line with the interface names: ExportItemDao, MaterialDao, MaterialGroupDao and PresetDao methods all change names. So FaceDao's method is probably updateFaces now. If that is right, the @Override on saveFaces no longer matches anything, and DefaultImpls.saveFaces would not exist either. I still need to confirm the interface declaration.

I rename both the override and the DefaultImpls call to updateFaces, and I keep the withTransaction wrapper exactly as it is. Keeping saveFaces and adding a forwarding method would leave a stale name and split the contract. I also need to check that every caller of saveFaces moves to updateFaces. A test should call updateFaces with several faces and check they all persist. It should also make the default body throw partway through and check that no rows are written.